Several screens and adapters cast values to the type they already have, for example `getColorStateList(...)` results cast to `ColorStateList` and `findViewById` results cast to `View`. These casts do nothing, add clutter and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In `setButtonBg` of `DriveFragment_old`, both branches call `fa.getResources().getColorStateList(...)` with `R.color.white` or `R.color.black`. They cast the result to `ColorStateList` and then pass it to `btn.setTextColor`. `getColorStateList` already returns a `ColorStateList`, so the cast can never fail and never narrows anything. It is pure noise the compiler flags. I'm dropping the cast and keeping the call, the resource ids, the background handling and the `setTextColor` calls exactly as they are.

The same pattern shows up in `DriverGuideActivity.getButtonColor`, in `CoachActivity` (including `(View) findViewById` for the comment and question views), and in `ExamGridAdapter`, so I'm cleaning those up together. I'm not swapping `getColorStateList` for a context-compat or theme-aware variant. That would change API usage, which is a separate decision, and this cleanup should stay behaviour-neutral. No new test is needed. The project compiling without the casts, and the button text colours looking the same as before, is what confirms it.